When no one is signed in to TIDAL, the browse page should open the TIDAL login page over the source list, with the id from the login request handed to that page. Today this path targets fragment and login-page calls that the current UI libraries probably no longer offer.

TidalLoginRunnable builds a FragTidalLogin and marks it as the root page. It hands it the user id through setUserId. It sets the page as the child of MusicPlaybackHandler.mainFragment and swaps that into R.id.vfrag with FragmentUtils.replaceFragment, then clears the busy flag with FragMenuContentCT.setCtBusy(false). The baseui helper is probably now FragmentHelper, with a replace method that takes the same activity, fragment, container id and flag. FragTidalLogin probably takes the value through setLoginUrl instead of setUserId. I follow the libraries rather than keep a local shim under the old name, so there is one way to swap pages.

The value stays whatever onLoginRequired passed, and I keep the comment saying so. The name setLoginUrl does not match that value, so I still need to check what FragTidalLogin expects there. TidalHomeRunnable makes the same FragmentUtils call and must switch too, as must any other caller. A Robolectric test should tap TIDAL with no user signed in. It should check that FragTidalLogin ends up in R.id.vfrag and that the busy flag is cleared.